The colour names in our palette don't say which theme scheme or role they belong to. For example, "purplePrimary" is really the green light scheme's primary. This makes colours easy to misuse. I want the names to say what each colour is for. The sign-in screen's title and tagline should look exactly as they do now.

The sign-in screen's appNameItem and taglineItem colour their text with AppColors.purplePrimary. That constant is what greenLightScheme uses as its primary, so its name has nothing to do with what it is. I'm renaming the palette so each colour names its scheme and role, which removes purplePrimary. Every reference has to move, and a leftover reference will not compile. I also need to check the history screen and any other callers. Here the matching name is greenLightPrimary, written in hex as 0xFF4CAF50. That is the same packed value as the old decimal constant 4283215696, so nothing should change on screen.

I could switch these texts to MaterialTheme.colors.primary instead. But that colour follows whichever scheme is active, so it would change the sign-in branding under the purple, blue and orange themes. That is a visual change nobody asked for, so I'm keeping a fixed palette colour. A test should confirm that the app name and tagline still render with the same colour as before the rename.